Several bitmap loaders in this class, getBitmapFromFile, getCouponBitmap and getBrandBitmap, open a file stream and close it only when decoding finishes normally. If decoding throws, for example an OutOfMemoryError on a large image, the stream is left open. Repeated failures on low-memory devices can then leak file handles. Every file opened to load a bitmap should be closed on every exit path, and the methods should return the same results they do today.

Each of the three methods creates a FileInputStream, passes it to BitmapFactory.decodeStream, and calls stream.close() on the next line. That close sits only on the normal path. Any OutOfMemoryError, or any other throwable from the decode, skips it. These methods already expect OutOfMemoryError: getBitmapFromFile declares it and getBrandBitmap catches it. So the leak happens in exactly the low-memory case they are written to handle. I could add finally blocks with null checks, but declaring the stream in a try-with-resources header is shorter and closes it on every exit. That includes the early "bitmap == null" return in getBitmapFromFile, which currently runs after the explicit close anyway.

The implicit close can throw IOException. The old explicit close could too, so the existing catch clauses probably handle it already, but I need to check each try to be sure it still compiles. getLoacalBitmap in ReplaceActivity opens a FileInputStream it never closes at all and needs its catch widened to IOException. Try-with-resources also requires Java 7 language level, so the build settings need a look. A test should pin down two things: a missing file still returns null, and a valid image still decodes to a non-null bitmap.